In the Wehda fragments, closing an interstitial ad can open the wrong content, or more than one item. A PDF or video picked on an earlier tap stays remembered. After an ad is dismissed, only the item the user just tapped should open.

In Wehda22_Frag, a tap stores the chosen PDF key in KeyNameVal or the video id in VIDVal. The ad's dismissal callback probably checks each field separately for null and calls openActivity or openVedioActivity. The sibling fragments show this pattern. Nothing ever sets these fields back to null. So once a video has been chosen, VIDVal stays set, and a later PDF tap followed by an ad also relaunches that old video. The same leftover value applies to KeyNameVal.

The simplest fix is to treat each value as used up once it has been read. openVedioActivity nulls VIDVal right after putting it into the intent. openActivity nulls KeyNameVal right after putting it into the bundle. That way the callback's null checks stay correct without being rewritten. I considered clearing the other field on each tap instead, but that means touching every button handler, and it still leaves a stale value on paths where no ad is shown.

Wehda13, 21 and 23 need the same fix, and their callback comments should be updated. A test should pin down three things: a video tap, then a PDF tap with an ad, opens only the PDF; a PDF tap, then a video tap with an ad, opens only the video; and each field is null after its open method runs.